The folder navigation action in ActionFolders is built on a custom navigation.Directions interface instead of AndroidX Navigation's NavDirections. That means it can't be handed to a standard NavController. Migrate the action so callers get a NavDirections, keeping the same action id and the same "id"/"name" arguments.

Right now ActionFolder is a private data class that implements navigation.Directions. It exposes `type` as R.id.action_folder and a getArguments() function that builds a fresh Bundle carrying "id" and "name". The companion factory actionFolder returns Directions, so callers only see the interface. The project is moving off these custom navigation types, as the other files switching to new imports suggest, so this class should implement androidx.navigation.NavDirections directly. That interface declares `actionId` and an `arguments` property. I'll map `type` to `actionId` and turn getArguments() into a custom getter on `arguments`. That keeps the behaviour of building a new Bundle on every access.

The factory's return type becomes NavDirections, and ActionFolder stays private. Call sites that pass the result to a navigate method taking Directions probably need updating to NavController.navigate. I still need to look at them. The KDoc still says "Directions interface", which I should reword. A test should check that actionId equals R.id.action_folder and that the arguments hold the given id and name under those exact keys.